Pressing Back from tests is done twice by hand: a private helper in ItemsAndFoldersTest, and inline key dispatches in WorkspaceJobsTest. Both send the same down and up key events to the launcher. The home test fixture should offer one shared way to press Back, so every test simulates it the same way.

Today ItemsAndFoldersTest has a private back() that dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through launcher.dispatchKeyEvent. WorkspaceJobsTest writes out the same two dispatches inline, in the middle of a drag. HomeFixture already wraps the other inputs, such as touch and tap, and it holds the launcher. So Back belongs there as back(). I considered a static utility, but it would have to be handed the launcher, while the fixture instance already has it.

Unlike touch, which runs frames(1) after dispatching, back() does not advance frames. Callers already decide their own waits, such as home.await or home.frames after Back. Some presses also fall between drag moves, where an extra frame could change behaviour. Both test files then drop their KeyEvent imports and call home.back() instead. No new test is needed: the existing Back-driven tests in ItemsAndFoldersTest and WorkspaceJobsTest should still pass unchanged.